The video-verification camera page still extends the older content-page base class and uses that class's helper names for the title, back button, string lookup and text sizing. It also uses the old main-page flag on MainService. The other secondary pages, such as the video-auth list, shop, rank and reply pages, are moving onto one common sub-page base with one set of helper names. This page needs to move with them. It should look and behave exactly as it does now: header, back behaviour, start and upload prompts, and the random snapshot.

Right now VideoAuthView extends BaseContentPage. In onShow it calls setTopBarVisibility(0), hides the right button, and sets the header with setTitle(2131427656, a colour, and a size from DisplayUtil.dipToPx). It installs VideoAuthBackListener through setBackListener, clears MainService.mainPageVisible, and picks targetSecond as a random value from 5 to 8. In onPause it calls setTabBarVisibility(8). Its prompts get their title text through getString(2131427625), and the upload response closes the waiting prompt with prompt.dismissDialog(). Apart from hiding the right button and picking targetSecond, every one of these is a helper on the old base or an older name on a shared class. That is the problem: the sibling pages, including VideoAuthListView, which shares this page's title resource, colour and flow, are switching to BaseSubPage. Its vocabulary is showTip, setLeftButtonVisibility, setLeftButtonListener, setTitleBarVisibility, getString2, DisplayUtil.getTextSize and MainService.onMainPage. If this page is left behind, it is the one holdout on the old API.

I want a straight one-to-one translation, not compatibility aliases kept on the old base. Aliases would keep two names for every header operation and leave the next reader unsure which to use. VideoAuthListView is the closest model, so I use its exact mapping. setTopBarVisibility(0) becomes setLeftButtonVisibility(0). setTitle becomes showTip with the same resource id and colour, sized with DisplayUtil.getTextSize(context, MainActivity.retryLimit). setBackListener becomes setLeftButtonListener with the same listener. onPause's setTabBarVisibility(8) becomes setTitleBarVisibility(8). The name getString2 is unclear, but it is what the new base offers for resource strings, and the other pages use it the same way. The dismissDialog call on Prompt becomes dismiss, so I still need to check that Prompt's dismiss closes the dialog the same way.

The delicate part is making sure the renamed calls touch the same views. The old "top bar" becomes the "left button", and the old "tab bar" becomes the "title bar". If those do not line up in BaseSubPage, the back button or the bar hidden on pause changes without any compile error. I still need to check BaseSubPage. The flag is the other risk. This page cleared mainPageVisible, while the reply pages cleared gamePageShown, and all of them now clear onMainPage. Whatever reads the flag in MainService probably needs to move to the merged name, and that still needs a look. Otherwise leaving the main page would stop being noticed. The snapshot logic, the 12-second flow and the dialog texts stay untouched.

Other pages change in the same pass, and more beyond them, so anything else that relies on BaseContentPage members this page inherited needs checking. One example is launching pages, which other pages now do through openPage.

For tests, I want to pin down the following. After onShow, the left button shows VideoAuthBackListener, the right button is hidden, the header shows resource 2131427656 in colour 2131230729, and MainService.onMainPage is false. After onPause, the title bar is gone. targetSecond always falls between 5 and 8. An upload response first dismisses the waiting prompt. When Code is 1, the result prompt appears with the title from 2131427625 and the "升级VIP" and "回首页" buttons. The start prompt should also still appear with its "开始" button.